The project config's section accessors are misleadingly named. The section holding applications, custom code, installer type, add-on app ID and auto-update settings is reached through a getter named after the JDK. Callers should reach it under a name that says "installer section", so the code reads correctly and mistakes are less likely.

In ExcludeElementsStep, loadSettings fills elementModel from getProjectConfig().getJdkSection().getApplications(). buildSummary takes its InstallerConfig from the same getJdkSection() call. The return type is already InstallerConfig, so only the accessor name is wrong, and anyone reading it would expect JDK settings. I want to rename the accessor to getInstallerSection() rather than add an alias next to the old one. Keeping both would leave two names for one section and let the misleading one spread. Behaviour stays the same: the same object is returned, only the name changes.

Every caller has to move in the same pass. That includes PredefinedVariableDialog, CustomCodeStep, TemplateRootNode, ClassSelectorDialog, AutoUpdateOptionsStep, UpdateOptionsStep and AbstractActionTreeView. In MediaFileBuilder2 the media sets are likewise read through getVariablesSection(), which should become getMediaSection(). Other callers probably exist, so I still need to search the whole project for both old names. A compile is the main check here. A small test should confirm that getInstallerSection() returns the section that holds the applications list and the custom code config.